The web authentication screen in the login module still depends on app-level pieces: an adapter type from the app's UI package, a global injection object from an unrelated package, and a login use case type that no longer matches the authentication module's code-grant flow. This keeps the login module from standing on its own, and it makes the view model hard to test with fakes. It should use only the login module's own adapter contract and the authentication module's code-grant login use case, with crash reporting and tracking behaving as they do today.

Today WebAuthenticationViewModel takes a MailLoginAdapter and a PerformLoginUseCase in its constructor. It uses the adapter to report handled crashes: when an UnknownLoginIssueMessage passes through the errorMessage flow, when a retry happens with no redirect URL stored, and when the state is not Email input as expected. The failure-mapping path reports every failure with "Exception during WebLogin with message: …" and then sends LOGIN_FAILURE_GENERAL through appMonProxy. The odd part is the else branch of that mapping. It ignores the injected adapter and reaches through LoginInjection.loginInjectionComponent.loginModuleAdapter to report "UnknownExceptionDuringLogin".

That global lookup is the main problem. It is a hidden second dependency on a static component, it may not be the same instance the view model was given, and a test cannot replace it. The MailLoginAdapter import also ties the login module to the app's UI package. The injection module now keeps a LoginModuleAdapter of the login module's own and offers LoginWithCodeGrantUseCase from AuthenticationModule. So I switch the constructor to those two types and send every report through the injected adapter.

LoginModuleAdapter's submitHandledCrash takes the throwable first and the message second, the reverse of the old adapter. I swap the arguments at all five call sites. The types are distinct, a Throwable and a String, so any call I miss fails to compile rather than quietly passing the wrong values. I keep each message text exactly as it is, because crash dashboards probably group on these strings. I could wrap the new adapter in a shim that keeps the old argument order, but that only carries the old shape forward. Changing the call sites directly is cleaner.

On the registration and hybrid-login branch, the result of loginWithCodeGrantUseCase(container) is still used for its accountId. WithWelcomeTour now names its source parameter trackingSource, so I update the named argument; that effect model needs a look to confirm the rename. I don't touch the double report on unknown exceptions, where the else branch reports once and the common path reports again. Behaviour should stay the same, so the exceptions mapped to specific messages, such as AccountUnavailableException becoming ReloginAccountNotFoundMessage, keep the same mapping.

Other places have to move with this. Whatever builds this view model, probably a factory or the activity, must pass the new adapter and use case from the login component instead of the old types. AuthenticationMainActivity and its view model factory are already moving to LoginModuleAdapter and the InternetConnectionService interface, and the injection module provides the context, the adapter, AppBrand and the code-grant use cases. Any remaining references to LoginInjection or MailLoginAdapter in the login module need a search, so the old paths don't linger.

A test should build the view model with a fake LoginModuleAdapter and a stub LoginWithCodeGrantUseCase. For an unexpected exception, it should check that both reports reach the injected adapter with the exception first and the expected message texts, and that LOGIN_FAILURE_GENERAL is sent before the error message is emitted. It should check that collecting an UnknownLoginIssueMessage reports its originalException with "Unknown error during login". It should cover the retry-without-redirect and wrong-state branches, each of which reports an exception of the expected type. Finally, a successful registration or hybrid login should emit WithWelcomeTour with the returned accountId and the params' trackingSource.